The link-bank-account screen is out of step with the other KYC screens. Its two requests, registration step two and customer account confirmation, hand their results to numbered dispatch observers. Those are hard to follow and break silently when a code is wrong. The screen also shows a progress indicator where the other screens pause network monitoring for the duration of a request. The layout binding has changed, so the terms link no longer targets a view that exists and the fragment is wired in the old way. I want both requests handled directly on the screen and the terms link back where users can tap it.

Right now `submitStepTwo` and `confirmCustomerAccount` behave the same way when a network is available. Each calls `showProgress()`, builds and signs a body, and enqueues it through `ApiClient`. Then it observes the live data with a generic object keyed by a number: `FragmentResultDispatcher(5, this)` for step two and `ResultObserver(this, 29)` for the confirmation. The comment above the step-two observer admits the number exists only to tell the dispatcher which handler on this fragment gets the result. That indirection is what I want to remove. A wrong code sends the response to the wrong handler, and nothing at the call site says where the result ends up.

The neighbouring screens point the way. `NicBackFragment` now observes its upload with a method reference that calls `registerNetworkListener()` first and then branches on the resource status. Its error branch sends session codes to the session-expired dialog, sends server and timeout codes to a retry dialog that carries the endpoint name, and shows everything else as an alert. I do the same here. Both requests observe with a lambda that calls one `handleLinkResult` method with the resource and the endpoint string, "CustomerAPI/Registrations/Step2" or "CustomerAPI/CustomerAccounts/ConfirmCustomerAccount". I prefer one shared handler that takes the endpoint over two near-identical copies, because both calls produce the same kind of result. The endpoint argument is what lets a retry dialog resend the right request.

To match that pattern, each request calls `unregisterNetworkListener()` in place of `showProgress()` before sending. The handler then has to register the listener again when the result comes back, or the screen stops reacting to connectivity changes after a single request. The offline path stays a no-op: no request, no listener change and no message. The comment saying no progress is shown offline still needs a look so it matches the new behaviour.

There are a few edge cases. The lambda casts the raw result to `Resource<OtpToken>`. That fits step two, which opens `OtpFragment` on success. I still need to confirm that the confirmation call, which goes through `ObjectResponseCallback2`, really yields that type, or the cast fails on delivery. The observers stay tied to the view lifecycle, so a response that arrives after the view is destroyed is dropped, and the network listener would not be registered again in that case. The `NumberFormatException` from a non-numeric bank id is still thrown before anything is sent. The catch is that the listener has already been unregistered by then, so I need to check whether that path leaves monitoring off.

The binding itself has changed. The terms link now goes on `binding.descriptionText` in place of `termsText`, and the privacy link stays on `subtitleText`. The fragment no longer implements `TermsViewModel`, and it is passed to the binding through `setViewModel` in place of `setClickHandler`. The layout's variable types therefore need to accept the fragment directly, and any layout expressions that relied on `TermsViewModel` need a look. The comment in `onViewCreated` that mentions `TermsViewModel` goes stale and should be updated.

Tests should pin down several things. Each request unregisters the network listener before sending and registers it again once a result arrives. Each request passes its own endpoint string to the handler. The session, retry and plain-alert branches are picked by status code. Nothing happens offline. The terms link is attached to the description text view.